The wizard summary presenter factory refers to the contract's view as `WizardSummaryContract$View`, a spelling that Java source cannot resolve for a nested interface. This keeps the summary wiring from compiling. The factory should refer to the nested view type in a form that compiles, consistent with the presenter and modules it works with.

Right now `WizardSummaryPresenterImpl_Factory` holds a `Provider<WizardSummaryContract$View>`, takes one in its constructor, and passes `viewProvider.get()` into a static `newInstance(WizardSummaryContract$View)` that builds `WizardSummaryPresenterImpl`. In source, the `$` form names a type nobody declares; the nested interface is reached as `WizardSummaryContract.View`. The presenter, the activity, and both Hilt modules are being moved to the dotted form, so this factory has to match them. If it does not, its constructor argument and `newInstance` parameter no longer line up with the presenter's `@Inject` constructor.

The fix is a plain type-reference change in three places: the field, the constructor parameter, and the `newInstance` parameter. The logic stays the same. The factory sits in the same package as the contract, so it needs no import. The class still implements raw `Provider`, and I am leaving that as it is, because this task is only about the type names. The sibling factories for main, salary calculator and summary edit get the same treatment, and the rest of the project probably still needs a search for leftover `Contract$` references. The real test is that the build compiles and Hilt injects the activity's view into the presenter.